The close icon on the intro sheet in the video detail screen gets its click handler from a class with an unclear numbered name. That name says nothing about what tapping close does, which makes the dialog code hard to follow and maintain. The close behaviour should come from a class whose name states its purpose.

Inside `VodDetailActivity$14$1$1`, which extends `OnBindView`, the view-binding switch finds `iv_intro_close` in the bound layout. It casts the result to `ImageView` and attaches a `VodDetailActivity$14$1$1$1` built from `this` and the `bottomDialog`. Then it sets the next state string and continues. The comment warns that the layout must contain that id, because otherwise `findViewById` returns null and `setOnClickListener` throws. Nothing in that listener's name tells a reader that it is about dismissing the sheet.

I'll switch the construction to a purpose-named `ConfirmDismissClickListener` that takes the same two arguments, so the call site and its effect stay clear. The case label, the cast, the null caveat and the state string that follows all stay as they are. I still need to check that the new class provides a matching constructor and the same dismiss behaviour, and that no other code still refers to the old class. A test should open the intro sheet, tap the close icon, and check that the sheet goes away.